Several Robolectric test classes each reset app singletons such as MyOrders, MyMenus, DataSales and DataCustomers by clearing their static _instance. Each does it in its own way, with hand-written reflection loops or separate calls. I want one shared way on the common test base class, so every test starts from a fresh process state without repeating the boilerplate.

Right now BarTest, TabletTest, PosTest and MenusTest each loop over a class array. For each class they call getDeclaredField("_instance"), setAccessible(true) and set(null, null). PrintingBase instead makes one ReflectionHelpers.setStaticField call per class. The intent is the same everywhere: act like a fresh app process that has not built these singletons yet. The copies could drift apart, and each one drags in its own reflection imports. All of these classes already extend Harness, so a varargs static helper there is the natural home. Subclasses can then call it without qualifying it.

I'll build it on Robolectric's ReflectionHelpers.setStaticField, the same call PrintingBase already uses. That means no hand-rolled accessibility handling, and ReflectionHelpers probably reports a missing field as a runtime error. After the switch I'll drop the unused Field and ReflectionHelpers imports from the callers. Each list of classes and its @Before or @After placement stays as it is. No new test is needed. The existing suites should still pass and stay independent of test order.